Decoding an animated GIF on this path checks for the animated WebP decoder instead of the GIF one. Apps with only the animated-gif module are wrongly rejected, and the error tells them to add animated-webp. It should check for GIF support and name the animated-gif module.

Before it copies the buffer reference, this method checks whether `AnimatedImageDecoder.webpDecoder` is null. If it is, it throws an UnsupportedOperationException that points at the animated-webp module. This path probably handles GIFs, so the guard looks copied from the WebP path. That causes two failures. An app with only GIF support is refused. An app with only WebP support gets past the guard and probably fails later on a missing GIF decoder. The fix is to guard on `gifDecoder` and name the animated-gif module in the message. The guard still runs before `SharedReference.copyOf`, so when it throws there is no reference to close in the finally.

In the same class, `apply` delegates to `SwitchedCallback` through `call`. The callback type probably exposes `invoke` now, so I'll switch to that, but I still need to check its declaration. Tests should cover three cases. With `gifDecoder` null, the method throws the gif message and never reads the buffer. With `gifDecoder` present and `webpDecoder` null, decoding goes ahead. And `apply` returns whatever `invoke` returns.